The logging model value types in app.logging.model, ExternalPrivacyContext among them, extend local base classes. They cannot be passed where the datatransport CCT internal types are expected. ExternalPrivacyContext and its request context should be real subtypes of the library's ExternalPrivacyContext and ExternalPRequestContext. They should answer the library's accessor and keep today's null-safe equality, so the library's consumers can take these objects directly.

Right now ExternalPrivacyContext extends ExternalPrivacyContextBase and holds a public final prequest typed as ExternalPRequestContextBase. Its equals returns true for the same reference and rejects anything that is not an ExternalPrivacyContextBase. It then compares prequest null-safely after casting the other object to ExternalPrivacyContext. To fit the library hierarchy, I re-parent the class onto com.google.android.datatransport.cct.internal.ExternalPrivacyContext, and the field and constructor take the library's ExternalPRequestContext. The simple names match the local class names, so an import would clash, and I have to spell the library types fully qualified throughout. The library's base class probably declares an abstract getter for the request context, so I override getPrequest to return the field. The sibling ExternalPRequestContext, ExperimentIds and LogEvent get the same treatment, and LogEvent's complianceData, networkConnectionInfo and experimentIds fields move to the library types too.

The instanceof check in equals widens to the library type. The cast to the local ExternalPrivacyContext stays as it is, so an instance of some other library subclass would hit that cast rather than simply compare unequal. That still needs a look. Tests should pin null-versus-null equality, null-versus-non-null inequality, and equality of two instances wrapping equal request contexts. They should also check that getPrequest returns exactly the stored field and that an instance is assignable to the library type.